In HTMLForm.innerHTML, the local variables are hard to follow. The element list is called `elements0` and the collected validation errors are called `e`. That single letter reads like an exception, and nothing says what the "0" means. Anyone debugging the form's JavaScript output has to trace these names through a long method. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so the method is easier to read and maintain.

innerHTML calls createElements() and fetches the element list into `elements0`. It walks that list once to run the per-element pre-processing and once to gather each element's getErrors() into a list named `e`. For a post event it walks the list a third time after end(), skipping components of type 'W'. Near the end, after printNavigation() and the formrow and pkeys lines, it iterates `e` and prints an interaction error message for each HTMLError. The names give no hint of this. `e` is the usual name for a caught exception, which is misleading in a method declared to throw Exception.

I will rename `elements0` to `formElements` and `e` to `errors`. The rename is purely local. Both variables are declared and used only inside this method, so no signature or caller changes. Before renaming I need to make sure neither new name shadows a field, and that no catch block or loop inside the method already uses `errors` or `formElements`. If one did, the rename would silently bind to the wrong variable. I am leaving the raw `List` types and the `dps` list alone to keep the change small. Adding generics or restructuring the loops would widen the change beyond readability.

Because the output should not change at all, the check is a comparison. The script text that innerHTML writes, including the hasdata, formrow and pkeys lines and the error messages, should be identical for the same form and request both with and without errors, and for both post and non-post events.